When one ad ends and the next begins and it is skippable right away, with no countdown, the skip handler never switches to the "skip now" state. The message is not shown and no skip seek position is set, so the user cannot skip. Every ad that is already skippable should get the "skip now" state when it becomes current.

Right now the "skip now" branch runs only when `updateSkipButton` is true, and that flag is set only while `secondsUntilSkip > 0`. The flag works as an "I was counting down" marker. An ad that reports zero seconds left the first time we look at it never sets the flag, so `showSkipNowMessage()` and the seek to `currentAd.getAbsoluteEndPosition()` never run. The same happens when a second ad follows an ad whose skip state was already applied, because the flag is false again by then.

I'll track the ad for which skip-now was last applied and also enter the branch when `currentAd` differs from it. Reference comparison is enough because this is about object identity. This keeps the existing countdown behaviour and still applies the state only once per ad. A test should play two back-to-back ads with no countdown and check that skip-now is applied for each one, exactly once.